The local that holds the result of `composer.getCurrentCompositionLocalMap()` in `ItemContent` is declared as `LocalValueMap`. That is not the type the Compose runtime returns, so the file does not compile or resolve. The declaration should use the runtime's real composition-local map type, matching the other composable bodies.

Inside `ItemContent`, the box layout block gets the measure policy and the compound key hash, then stores `composer.getCurrentCompositionLocalMap()` in a variable typed `LocalValueMap` before materializing the modifier and getting the node constructor. `LocalValueMap` is not a runtime type I can point to. Sibling files use other names for the same local (`Contextual`, `LocalValues`, `LocalsMap`, `CompositionLocals`), so the type name is probably just inconsistent rather than a real wrapper. The Compose runtime returns `androidx.compose.runtime.CompositionLocalMap`, so I declare the local with that type and add the import. I am not adding a cast or a wrapper class, because every call site only passes the value along to node setup.

Nothing else in this method changes. The same fix is needed across the other content lambdas, for example `ScreenContentLambda`, `ButtonContentLambda2` and `RotatingIconLambda`. `PriceRowContent` also calls misnamed composer methods, and those need to become `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. The check is that the module compiles against the real runtime and that `ItemContent` still renders its full-size box as before.